The withdraw status flag that remembers whether the user has already opened history is stored in a field of an unclear type. It is read and written through the opaque accessors `b` and `a`. The flag should use the standard data binding observable type, so the fragment, view model and binding read clearly and stay in sync.

Right now `WithdrawStatusViewModel.statusData` is declared as `j<Boolean>`, a type whose meaning is unclear. In the history click handler, `WithdrawContainerFragment` reads the flag through the bare field `b` and writes it with `a(clicked)`. On the first visit the fragment stores it, persists `hadClickHistroy`, and sets the icon to visibility 8 (GONE). The view model seeds the flag from the stored preference. `TabPagerItemBinding` also reads `statusData` to decide whether to hide the icon.

I'm retyping the field as `ObservableField<Boolean>` and switching to `get()` and `set()`. Keeping the old type and only renaming the accessors would not work, because the binding class casts to this type in `onFieldChange`. The binding must therefore switch too: the binding-component and tag id types change and the casts change. The fragment's condition keeps `booleanValue()`. That already assumes the field is never null, which holds because the constructor always sets it from a preference with a default of false. A test should check two things. The first history visit hides the icon and persists the flag. A later visit leaves both untouched.